FlowHeightView subclasses cannot supply their height from a plain Kotlin flow of ints, such as the ones SystemBarMeasureView publishes. The base view's height contract should accept a generic integer flow so the status bar, navigation bar and banner-ad spacers work.

Today FlowHeightView declares getHeightFlow() as returning a HeightFlow from weather.flow. In onMeasure it uses the edit-mode height when isInEditMode() is true; otherwise it casts the result to MutableStateFlow and reads getValue() as a Number. The spacer subclasses (StatusBarSpace, NavigationBarSpace, BannerAdsSpace) want to return SystemBarMeasureView's height flows typed as Flow<Int>, which probably do not fit that custom type. I will make the abstract return type Flow<Integer> and, in onMeasure, cast to StateFlow. Reading the value only needs the read-only interface, so the cast should not demand mutability.

The cast is still unchecked. If a subclass hands back a cold Flow that is not a StateFlow, measurement throws a ClassCastException outside edit mode, so I still need to confirm that SystemBarMeasureView exposes StateFlow instances. Because the base class is Java, the Kotlin subclasses have to override getHeightFlow() and getEditModeHeight() as functions rather than properties. ViewAttachListener and any other code that collects getHeightFlow() still need a look to see whether they depend on HeightFlow. A test should check that onMeasure sets the measured height from the flow's current value, and uses editModeHeight converted from dp when in edit mode.